TrafficCounter is hard to read and review. The sysfs helper takes two parameters with meaningless names, so it is unclear which one is the interface and which is the statistic file. The cellular fast path compares the SDK level against a bare number, so readers must recall which release that number means. I want this cleaned up for readability, with no change in behaviour. Byte counts and the zero fallbacks must stay exactly as they are.

Right now readCounter(str, str2) builds the path "/sys/class/net/" + str + str2, opens it with RandomAccessFile, and turns the first line into a long with Long.valueOf(...).longValue(). It returns 0 on IOException or NumberFormatException. I am renaming the parameters to iface and statFile, which is what they are at the call sites. I am also using Long.parseLong. It gives the same result without boxing and throws the same NumberFormatException, including for a null line from an empty file. So the documented rule of returning 0 for a missing, unreadable, empty or non-numeric file still holds, and the existing catch clauses still cover every case. getRxBytes and getTxBytes gate the TrafficStats path on SDK_INT >= 8. I am swapping the literal for Build.VERSION_CODES.FROYO. FROYO is 8, so the >= comparison and the -1 fallback to sysfs work exactly as before.

I am leaving the local names j, i and findInterface alone for now and keeping this pass to the two spots above. The same naming cleanup is happening alongside in TrafficRecord's setters and constructor and in DatabaseHelper.onUpgrade. None of this changes behaviour, so the existing tests should pass unchanged. A small test is still useful if there is a seam for the sysfs path: it should show that an empty file and a non-numeric file both return 0, and that a valid number is parsed exactly.